The slash's horizontal position in a calendar month template is wrong: it always matches the memorial's horizontal centre and ignores the template's own "slash_centerx" value. Templates that place the slash separately therefore render it in the wrong spot. The slash should honour its own configured centre.

When ResponseCalendarJsonUrl parses a month's layout, slash_centerx is filled by calling JSONObjectUtils.getFloatNonNull with the key "memorial_centerx". That looks like a copy-paste slip from the memorial_centerx line two lines above. Its neighbours slash_centery, slash_width and slash_height each read their own matching key, so only the x coordinate is crossed. As a result a template's "slash_centerx" is silently ignored, and the slash follows the memorial horizontally. The fix is to read "slash_centerx" with the same default of 0. I am not adding a fallback to memorial_centerx. None of the sibling fields fall back to another field, and the default already covers a missing key.

The test should set "slash_centerx" on the template's month object, build ResponseCalendarJsonUrl from it, and check that getSlashCenterX on calendarDataOfMonth returns that value (300) rather than the memorial's. The value is given as a string, so the test also checks that string-to-float parsing still works for this key.